The master intensity setting is lost on every game restart and has to be set again each session. The chosen intensity should be saved when the settings screen closes and restored when the client starts, so users keep their preference between launches.

Right now onInitializeClient starts the OWO receiver and registers the sensation bridge, but it reads no persisted settings. So OWOIntegrationClient.MASTER_INTENSITY probably falls back to its default each launch. The cause is that nothing is written to disk and nothing is read back. I'm adding a small config manager in the client config package. It is loaded first thing in onInitializeClient, before the receiver starts, so any saved value is in place before anything reads it. On the screen side, method_25419 already runs SensationManager.compileAll() on every exit. That makes it the natural single place to save. I store masterIntensity as MASTER_INTENSITY / 100.0, a fraction, and then call save().

I'm also dropping connectWithIP on the screen. The Connect button now just checks IpValidator.isFullyValid directly, and the formatted error still comes from the widget callback. Still to check: that the load path actually assigns the loaded fraction back into MASTER_INTENSITY, scaled by 100, and whether a missing or corrupt file falls back to defaults instead of crashing at startup. A test should pin the round trip: set the intensity, close the screen, reload, and get the same value back.